The file selection screen carries redundant casts. The view lookups cast their results to ListView and TextView, and the parent-folder navigation casts the slash character to int before searching. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behavior.

In the setup code of FileSelect, the list and the folder label are fetched with findViewById, and each result is cast to ListView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. In the go-up-a-folder logic, lastIndexOf is called with the character cast to int. The char argument widens to the same code point for the int overload, so dropping the cast gives the same index.

Neither edit changes behavior. The guard that the index must be greater than 1 still stops navigation at "/storage", and the trimmed folder still has no trailing slash. Nothing else needs to change. No new test is needed, but an existing or simple test going up from a path like "/storage/emulated/0" should still land on "/storage/emulated" and then stop at "/storage".